The camera search suggest banner can show an image for the wrong page. When the user moves to another page before the og:image lookup for the previous page finishes, that stale result still binds the banner. Only the page currently asked for should ever appear in the banner.

Right now the view launches a coroutine that parses the og:image from the page content with OgImageParser, then switches to the main dispatcher and calls bindBanner(url, metaImageUrl) with whatever url the coroutine captured. Nothing checks whether that url is still the one in play. If a second request starts while the first parse is running, whichever result arrives last wins, and that can be the older page. The rotation handling already clears lastUrl first, but that does not stop a late async result from binding.

I'll add a nullable requestedUrl field, set it in the update path right after clearLastUrl(), and have the main-thread callback bind only when its url equals requestedUrl. I won't reuse lastUrl for this, because it is cleared at the start of every request and probably set only once binding happens, so it can't mark a request that is still running. A null url sets requestedUrl to null, which drops any pending result; that fits the existing "neither shown nor hidden" behaviour. A test should start two requests in sequence, let the first parse finish last, and assert that only the second url is bound.